When Bluetooth is switched off, or the remote service call fails while the device screen is connecting, the device screen misbehaves. Stopping a scan can crash the app because there is no LE scanner available. A failed connect attempt also leaves the waiting indicator on screen with no way out. Stopping a scan should be harmless in every Bluetooth state, and a failed connect should always clear the waiting indicator.

In DeviceActivity, stopScan only checks that the scan callback and mBluetoothAdapter are non-null. On API 21 and above it then calls getBluetoothLeScanner().stopScan directly. When Bluetooth is off, getBluetoothLeScanner returns null, so that call throws a NullPointerException. Its own comment promises the opposite: stopScan is meant to be a no-op when nothing is scanning. I'll check that the scanner is non-null before calling stopScan on it. I won't add an isEnabled check on the adapter, because the null scanner is the real failure point and the check covers it directly. I'll also extend the comment to describe the Bluetooth-off case. The pre-21 stopLeScan path stays as it is.

Separately, the two connect paths catch RemoteException only to print the stack trace. They probably call showWaiting before the remote call, so the spinner stays up forever. Calling hideWaiting in both catch blocks fixes that. I still need to confirm that hideWaiting is safe to call when nothing is showing. A test should call stopScan with Bluetooth disabled and a non-null callback, and it should not throw. A second test should make the service throw RemoteException during connect and check that the waiting indicator is dismissed.